The model classes tag their fields with a single-letter annotation, `c`, whose purpose is unclear from its name. Anyone reading JoinGroupApply or the other models has to guess that it maps a field to a serialized key. The annotation should get a descriptive name that says it sets a field's alias.

Today every persisted field in JoinGroupApply carries `@c("...")` with a snake_case key such as "apply_user_id" or "organization_name". The other models use `@c` the same way, though some of their keys, such as "materialsDTOList" and "resultCode", are camelCase: YouthActivityUserDTO, MyYouthActivityDetailBean with its nested ActivityUserDTOtyDTODTO, and ScoreExpenditureRecord with Expenditure. The key strings are what matter for mapping. The name `c` tells a reader nothing. I'll rename the annotation to `Aliased` in the same `app.annotation` package and update each import and usage. I'll keep every key string exactly as it is, because changing even one would silently break the mapping for that field.

The annotation declaration itself has to be renamed too. So does any reflection or processing code that looks up `c` by class. That still needs a look, since a missed lookup would compile fine but map nothing. Other model files beyond these probably use `@c` as well. A test should deserialize a sample payload into JoinGroupApply and check that fields like applyUserId, userStart and userType are filled in, proving the renamed annotation is still honoured.